In the DUSH960-1M device pane, the output voltage and output current readouts carry the input voltage and input current labels and tooltips. Users can't tell output values from input values. The output section should show output labels and tooltips.

The class MbPaneDush960_1M builds mLblAndValueOutU and mLblAndValueOutI, binds them to mFieldOutU and mFieldOutI, and adds them to outputPane. Their labels and tooltips come from Bundle.getString with the "dush960.common.input.voltage" and "dush960.common.input.current" keys, plus the matching ".tooltip" keys. The cause is probably a copy-paste from the input block. Only the text is wrong. The bindings to the output fields and the placement in outputPane are already correct.

The fix is to switch those four keys to "dush960.common.output.voltage" and "dush960.common.output.current" and their ".tooltip" variants. That keeps the "dush960.common.*" naming scheme, so I won't hard-code strings. I still need to check that these keys exist in every resource bundle locale. If they don't, I'll add them, or Bundle.getString may fail or show a raw key. A test should confirm that the output pane's labels resolve to the output texts and that the input pane still shows the input texts.